The pointer tracking used by the view-tree collector has no test. Nothing confirms that when the finger being followed lifts while another finger is still down, tracking moves to that other finger. Nothing confirms that once every finger is up, the tracker reports no pointer (-1) and keeps the last known position. Multi-touch hand-off is easy to break quietly. I want a unit test that feeds a fixed sequence of pointer events through the tracking routine and checks the final pointer id and position.

`trackPointer` in `ViewTreeCollectorKt` is a suspend function. It takes an `AwaitPointerEventScope` and a `PointerTracker` and reads events until the gesture is over, updating the tracker's pointer id and position as it goes. I want to check the multi-touch path without a composition or a real input pipeline. So I call it from Java with a fake scope and a no-op `Continuation` using `EmptyCoroutineContext`. Since the fake never suspends, the whole loop should run synchronously inside that one call.

For the scope I use a dynamic `Proxy` over `AwaitPointerEventScope`. Any call named `awaitPointerEvent` pops the next event from a deque, and every other method returns null. This probably covers the overload that carries the `PointerEventPass` default as well. It also gives a useful side effect. If `trackPointer` keeps waiting after every pointer is up, `removeFirst` on the empty deque throws, so the test also pins that the routine returns at the right moment.

Building `PointerInputChange` from Java is awkward. Its constructors take value classes (`PointerId`, `Offset`, `PointerType`), so javac treats them as synthetic, and I reach the flattened constructor by reflection. The parameters are longs and booleans, an int type, a long, and a `DefaultConstructorMarker`. An `Offset` is packed into a long with x's float bits in the high 32 bits, so I encode x that way and leave y at 0. The `event` helper takes groups of four: id, x, pressed now, pressed before. That keeps each frame readable in a single line. The tracker's getters are name-mangled for the same value-class reason, so I call `getPointerId-J3iCeTQ` and `getPosition-F1C5BW0` reflectively and decode x from the high bits of the returned long.

The sequence covers the hand-off case directly. First, pointer 1 goes down at 10. Next, pointer 1 moves to 20 and pointer 2 goes down at 50. Then pointer 1 lifts at 20 while pointer 2 moves to 60. Last, pointer 2 lifts at 60. If tracking stayed on pointer 1, or ended when pointer 1 lifted, the final position would be 20, not 60. If the tracker did not clear its id when the last pointer went up, the id would be 2, not -1. So the two assertions, id -1L and x exactly 60f with zero tolerance, separate correct behaviour from the likely mistakes.

Edge cases I leave out of this test include a second pointer pressed only after the first lifts, several extra pointers, and consumed changes. Every change here is built with its consumed-related flag false and type 1. The test needs no production edits. It depends only on `trackPointer` and `PointerTracker` being reachable from the test package with their current signatures, which I still need to confirm. The imports go into the existing Robolectric test class next to the `collectViewTree` tests.